The widget palette is hard to read and work with. Its maps and fallbacks go through helpers with unclear names, so nobody can tell at a glance what a lookup does when a mood is missing. The dark and light inks also carry their level colours as raw hex strings, so anything that colours widget text by mood level has to parse them first. I want the palette written with plain, recognisable library calls and the inks to hold ready colour values. The colours themselves and the fallback to the middle mood must stay exactly as they are.

Right now the palette builds strongColors and softColors, each keyed by mood level 1 to 5 and holding hex strings, through a helper called Q_2.l fed with pairs from wa.v_2.a. softColorFor and strongColorFor read the requested id. If it is absent they call Q_2.j with the same map and the key 3, then parse the result with Color.parseColor. dpToPx checks its context argument through La.o_2.h. None of these names says what it does, which is the readability complaint. The other problem is that darkPalette and lightPalette are built by handing the string maps straight to the Ink constructor.

Judging by the way the call sites read, Q_2.l builds a map, wa.v_2.a makes a pair, Q_2.j fetches a value that must be present, and La.o_2.h is a not-null parameter check. I will use the Kotlin standard library names that match them: MapsKt.mapOf, TuplesKt.to, MapsKt.getValue and Intrinsics.checkNotNullParameter. I keep the doc comment on softColorFor accurate by naming MapsKt.getValue as the fallback. The behaviour I care about is unchanged. Key 3 is present in both maps, so the fallback always finds a value, and getValue would only throw if that key were ever dropped. The updater goes through the same renaming, and its instance field becomes INSTANCE, which StreakRenderer already uses.

For the inks, the text styling needs an Integer colour per level. It calls ink.levels().get(level) and passes the result straight to setTextColor, falling back to the primary colour only when the value is null. Handing over strings there would not give a colour. I could parse on every lookup, but then each caller would repeat the work and could fail at render time. Parsing once, at class initialisation, into a Map<Integer, Integer> through a small private helper keeps Ink a plain value holder and fails early if a literal is ever mistyped. The Ink constructor and its levels accessor probably need their map type changed from String to Integer values. I still need to check that in Ink itself and in any other code that reads levels.

I am also pointing iconMap at Colors.color1 to color5 instead of lowest through highest, keeping the order: level 1 maps to color1 and level 5 to color5. The Colors resource class presumably exposes those names now, as the styler's use of color6 and color7 suggests. I need to confirm that the lowest to highest fields are gone and that nothing else still refers to them.

Edge cases: the parsed map is a HashMap, not the ordered map mapOf returns. Everything reads it by key, so order should not matter. parseColors runs inside the static block after mapL and mapL2 are assigned, and because it is a static method it relies on no other uninitialised field. Map.forEach with a lambda needs Java 8 APIs on Android. I need to check the minimum SDK or desugaring setting before relying on it, and switch to a loop over the entry set if it is not covered. Every hex literal is a valid six-digit colour, so parseColor should not throw during static initialisation.

A test should pin down several things. darkPalette's levels map 5 to the parsed value of "#007060" and 1 to that of "#9C1C7A". lightPalette's levels map 3 to the parsed value of "#FFEC9E". softColorFor and strongColorFor for an id outside 1 to 5 return the colour for level 3. iconMap maps 1 through 5 to color1 through color5, and dpToPx still rejects a null context.